Several misspelled identifiers in the product listing, stock and discount screens make the code harder to read and search. Examples are chehkCount for the size of the last loaded page, qunatity in the add-to-cart logic, flyaimation on the cart callback interface, clseSearch, checKTitle and orignatTotPirce. Anyone grepping for "quantity" or "animation" misses these, and a name like chehkCount hides what the value means. The names should be spelled correctly and, where the value has a clear meaning, say what it holds. App behaviour must stay exactly as it is, including the interface callback that the adapter, the activity and the fragment share.

In this activity, chehkCount stores snapshot.getChildrenCount() from the last page load. loadMore() compares it with TOTAL_ITEM_EACH_LOAD, and only a page at least that full lets currentPage move forward. The comment next to the assignment already says the count never goes above TOTAL_ITEM_EACH_LOAD because of limitToFirst. The name gives none of this away. I'm renaming it to lastPageCount, which says what it holds: the number of children in the most recent page. StockActivity has the same field for the same purpose, and its javadoc describes it as the number of children in the last page received. I'll give it the same name there so the two paging loops read alike.

AddItemCart keeps a local qunatity. It gets the current or incremented item quantity, or 1 for a new line, and the method returns it. The adapter writes that return value straight into holder.quantity. Renaming the local to quantity is purely lexical. The stock-limit branch, the check flag and the badge update stay as they are.

flyaimation is the one rename that crosses class boundaries. It is declared on the OrderCart interface inside AllProductsAdapter. The adapter's click listener calls it, and both this activity and HomeFragment implement it with @Override. All three have to change together, or the @Override annotations and the interface contract break the build. Other OrderCart implementations may exist elsewhere in the project, so I still need to search for every remaining flyaimation and update each one in the same change. The alternative is to keep the old name as a deprecated default method that forwards to the new one. That is overkill for a private app interface with few implementors. A clean rename is simpler and leaves no dead alias.

Other misspellings get fixed while I'm at it. In StockActivity, clseSearch becomes closeSearch and checKTitle becomes checkTitle, which means updating the method itself and all its call sites. In AddSubDiscountActivity, orignatTotPirce becomes originalTotalPrice and a comment typo is corrected. None of this should change runtime behaviour. The best test is that the project compiles with no leftover references. Beyond that, a quick manual check should confirm four things: paging still stops after a short page, the add button still shows the right quantity and the stock-limit toast, the fly animation still plays from both the activity and the fragment, and discount percentages still compute against the same total.